The view models expose their results through names like post1, post3, post4 and vars. These say nothing about what the fields hold: the image category list, the video category list, the list of videos in a category, and the flag that marks images as loaded. The screens that read them and the API tests are hard to follow as a result, and the composable named mo is just as unclear. The wanted outcome is to give these fields and that composable descriptive names everywhere they are used, with no change in behaviour, so the code reads plainly.

Today the video category view model keeps its categories in post3, and the per-category video view model keeps its videos in post4. The image category view model uses post1. The images view model marks that loading has finished with a boolean called vars. The quotes screen copies post1 into a local named post1 and resets vars to false. video_cat hands post3 to a composable called mo, which also fetches the same view model into a variable named view and reads view.post3. The API tests wait on and assert against these same fields, including the failure case, where everything must stay empty and vars false.

This is purely a naming problem. I'm giving every category list the same name, categoryList, in both the video and image category view models, because each holds a list of categories. The video list becomes videoList, vars becomes loaded, and mo becomes videoCategoryContent. Its local view becomes videoCategoryViewModel, so the comment about both handles pointing at one view model still reads correctly. I could add descriptive getters and keep the old fields, but that leaves two names for one piece of state. A plain rename is cleaner. The error-message fields, such as errormessgae, and wall_post stay as they are, to keep this change focused on the list fields and the flag.

Every reader has to move together. That includes the quotes grid, which uses the list size and indexes it for the route and the label. It includes the video category grid and its navigation string, and the video_show list. video_show also checks categoryList on the category view model before it draws thumbnails. Comments that mention the old names need updating too, or they will point at fields that no longer exist. The declarations in the view models themselves change elsewhere, and I still need to search for any other use of post1, post3, post4 or vars.

The tests only need their references renamed and must keep asserting the same things. The video test should still see the single Psalms category and the two prayer videos, the first with a URL under the base URL. The quote test should still see three categories, and three Hope images once loaded turns true. The offline case should leave every list empty and loaded false.